GamepadConfigSync still imports AppSettingsStore, PreferenceStore and GamepadConfigStoreProvider from packages the rest of the app no longer uses, and calls a settings method by its old name. The class should build against the current shared packages and API while keeping its fallback behaviour.

When the active config's id matches the gamepadConfig being handled, GamepadConfigSync falls back to the first global config from AppSettingsStore.getInstance().getConfigs(null). It records that config for the null package through setLastConfig and then applies it with store.applyConfig. The activity and view classes now import AppSettingsStore from data and GamepadConfigStoreProvider from gamepad, and ImportConfigActivity calls insert instead of saveConfig. This class still points at config, preferences and provider, so it is out of step and probably no longer compiles.

The fix is to change the imports to data.AppSettingsStore, common.PreferenceStore and gamepad.GamepadConfigStoreProvider. The setter call becomes setForPackage(null, newConfig), which keeps the null package argument and the order of persisting first, then applying. The logic stays as it is. That includes the unchecked get(0), which fails if there are no global configs; the surrounding catch is there for failures like that. I still need to confirm that setForPackage accepts null as the global key, just as setLastConfig did. A test should check that removing the active config persists and applies the first global config.